The response adapters check fragment type conditions through two different helpers, BooleanExpressions and TypeCondition, while some adapters already use TypeConditions. The same check, whether a fragment applies to a __typename given the false variables and deferred fragment identifiers, goes by three names across the generated adapters, and some files import two or three of them. I want every adapter to make this check through the single helper, TypeConditions, so readers see one name for one idea. Parsing behaviour must not change.

Right now each response adapter reads __typename first. Then, for each inline fragment, it asks whether the fragment applies, and if so it rewinds the reader and calls the fragment's fromJson. In this file that check for UnconfirmedDataCompleted, MonthYear and Year goes through BooleanExpressions.evaluate. It takes possibleTypes, customScalarAdapters.falseVariables, __typename and the deferred fragment identifiers. Elsewhere the same check is spelled TypeCondition.evaluate, or TypeConditions.evaluate, or the short form BooleanExpressions.a in the SeekMax adapters. Files like the job details ones import BooleanExpressions, TypeCondition and TypeConditions together. The problem is naming only. Nothing suggests the helpers behave differently, but I still need to confirm that TypeConditions takes the same arguments and gives the same result before I rely on it.

I am choosing TypeConditions over BooleanExpressions because the name states what the check is, a type condition, and some adapters already use it. Keeping BooleanExpressions would leave the generic name on a narrow job. Adding aliases would keep the clutter. In this file I change the three call sites, replace the import, and keep the call shape and arguments the same. The separate MonthYear and Year checks each still rewind. The comments about rewinding and null fragment fields stay true. Other adapters need the same rename, including the variants that take extra arguments, and I should search the project for any leftover imports of the old names.

The existing adapter tests should pin this down. When __typename matches a fragment, that fragment field is filled. When it matches neither MonthYear nor Year, both stay null. A type listed in the false variables or deferred identifiers does not read the fragment.